The menu click handler passes bare literals to Android APIs: a toast duration of 1, explained only by a comment, and the raw action string "android.intent.action.VIEW". Readers have to know or look up what these mean. The calls should say their intent directly, with behaviour unchanged.

In the onClick handler of MenuActionListener, case 1 shows the CheckPip toast with duration 1, and a comment explains that this is Toast.LENGTH_LONG. The default branch builds its Play Store intent from the literal "android.intent.action.VIEW". Both values work, but they are opaque. The comment also only exists to decode a number. I am replacing them with Toast.LENGTH_LONG and Intent.ACTION_VIEW. Those constants hold the same values, so the toast still shows for the long duration and the same activity opens. Once the constant names the duration, the comment is redundant and goes too. The comment about restoring the launcher package after the locale is set stays, because it explains ordering, not a value.

The same cleanup runs across the other listeners, adapters and font code: overlay settings action, layout inflater service, Typeface style bits, colours and font failure reasons. I keep this file in line with them. There is no logic change, so no new test is needed. Existing behaviour checks should pass unchanged: the toast length on case 1 and the VIEW intent with the developer URL on the default branch.